The trim (decorated home page) adapter no longer builds against the current trim service, banner adapters, colour helper and item layouts. Their signatures and names have moved on, and the adapter still uses the old ones. Until it compiles again, none of the configurable modules can be shown: search, banner, advert, title, coupon, video, navigation, goods, shop, rich text, activity and line. The adapter should go back to loading each module by the item's name and rendering it as before, with no change in visible behaviour.

TrimAdapter binds each module type by firing a request on ApiFactory.mTrimService with the item's name, then handing the result to a callback. Every one of those calls passes the name as a named argument called context. The service methods probably now call that parameter id, so each call site has to use id = item.name. That covers getTrimSearch, getTrimBanner, getTrimAdvert, getTrimTitle, getTrimCoupon, getTrimVideo, getTrimNavigation, getTrimGoods, getTrimShop, getTrimRich and getTrimLine. For getTrimGoods only the first argument changes. The userId logic stays as it is: an empty string when there is no member ID.

The colour conversions are written as an extension, such as result.nowDotColor.getChangeColor(). The observer handlers import getChangeColor from the trim util package, which suggests it is now a plain function taking the colour string. I'll call it as getChangeColor(x) for the indicator colours, the indicator background, the home-type tint and the tab text colours. The values and the order of arguments stay the same. In the same spirit, I'll set the Banner adapters through setAdapter(...) instead of the adapter property. The property form probably no longer resolves for these generic Banner types.

Some constructor and type details also need lining up. TrimAdvertImgAdapter should take round and type, fed from filletedCorner and imgType. NavigationImageBannerAdapter should take dataRes and result, fed from the split icon pages and the navigation bean. The navigation banner view's generic type also changes from MutableList to List, probably to match the element type the adapter now declares. The advert, shop and activity modules look up their RecyclerView as trimAdvertRecycler. I'll switch those lookups to trimRecyclerView, but I still need to confirm that every layout those modules inflate has a view with that id. Otherwise getView will fail at bind time instead of at compile time.

There are two null-handling spots I want to get right rather than just silence. In the advert callback, result?.filletedCorner!! goes away and result is read directly. That only holds because the callback already returns early when there is nothing to show, so I should re-check that guard covers a null result. In the banner callback, setDataList(result.finishDataDTOList!!) becomes setDataList(result.finishDataDTOList.toMutableList()). That implies the list is now a non-null List, while the banner adapter wants a mutable one. Copying also means the adapter never mutates the bean's own list. The visibility check just above still uses ?.size == 0, which is harmless. An empty list still hides the banner, and that behaviour is unchanged.

I'm deliberately not touching behaviour. Each bind still fires a fresh request and installs a new banner adapter. The indicator still shows only when isSchematism is exactly 1. The navigation page indicator still shows only when splitList.size > 1. Tabs are still added only while the TabLayout is empty. The change is purely about resolving against the current APIs. Other files move alongside this one, such as the detail activity switching to property access on its beans, so the adapter should agree with whatever shape those beans and services now have.

A test should first pin down that the module compiles. Beyond that, it should check that each module request receives the item's name as the id, and that the banner adapter receives a copy of finishDataDTOList while an empty list still gives GONE. It should also check that the advert, shop and activity modules find their RecyclerView, and that the dot, background and tab colours come from the same response fields as before.